The lock screen configurator and the related lock pattern and settings screens gate hardware layers, ripple and glint animations, portrait orientation and long-press vibration behind Android API-level checks. Those checks compare against bare numbers like 9 and 11. A reader has to remember which release each number stands for, and lint tools and IDEs cannot tie the comparisons to a named platform version. I want every one of these version gates to read clearly as the Android release it targets. Behaviour on every device must stay exactly as it is today.

Right now LockScreen_Configurator checks Build.VERSION.SDK_INT >= 11 before setting hardware layers and starting the ObjectAnimator-based ripple on surfaceRipple and the glint on glintScroll. It uses the same check before calling hasVibrator and vibrating on a long press of the knob. It checks SDK_INT >= 9 before requesting SCREEN_ORIENTATION_SENSOR_PORTRAIT. The values are correct, since those APIs arrived in Honeycomb and Gingerbread. The problem is only that the literals hide their meaning. The nearby comment about the "API 11 branch" is the only hint of what 11 means.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time ints with the same values, so every comparison keeps the same truth table. The >= operator stays, and the extra conditions in the vibrator check (AppHelper.vibrator != null and hasVibrator()) stay in their current order, so short-circuiting is unchanged. In the orientation check I keep the fully qualified android.os.Build form that line already uses, to avoid touching imports. I'm not pulling the checks into a shared helper. Each condition sits right next to the API it guards, and a helper would hide that link and add a new name for no behavioural gain.

The same pattern appears in LockPatternFragment, Settings, Settings_General and Settings_Security. I'll convert those too so the codebase is consistent, and I'll grep for any remaining bare SDK_INT comparisons. There is no new behaviour to test. The useful check is that the build compiles and that lint's version-check inspections now recognise these guards. A manual run on a device should still show the ripple and glint animations, the portrait lock and the long-press vibration as before.